The extended financial functions, DOLLARDE among them, are still written against the old function base class. They override its old accessor and evaluation signatures and take a Book in evaluate. The function framework has moved to a new base class that works on a Sheet. Until DOLLARDE and its siblings match that contract, they will not compile or register with the current engine.

DOLLARDE currently extends FormulaFunction. Its constructor sets the function index and minimum argument count to 1. It overrides getArgTypes to return two entries of type 3, and it implements evaluate taking a Book. The body reads args[0] as a Number and truncates the denominator with an int cast. None of that arithmetic needs to change. What changes is the contract around it: the base class is now CalcFunction, the type hook is getParamTypes, the two constructor setters become setArgumentKind and setCategory, and evaluate receives a Sheet. I am doing this as a straight port of the same byte values rather than rethinking them, so behaviour stays identical and the edit matches the same rework in DOLLARFR, EFFECT, CUMPRINC, FVSCHEDULE and PRICE.

DOLLARDE never touches book inside evaluate, so swapping the parameter type to Sheet is enough. PRICE is different: it has to reach the date system through book.getBook().isDate1904() instead of the options. The stale @see javadoc still names FormulaFunction and Book. I leave it alone here, but it probably deserves a cleanup pass later. A test should pin down that DOLLARDE(1.02, 16) still gives the same decimal result. It should also check that a fractional denominator is still truncated, and that the error paths still return an ErrorValue.